The click dispatcher no longer compiles against the current APIs. The full-screen-permission confirm callback and the case 15 comment-list request pass values whose types the dialog and NewsApi do not accept. The dispatcher must build again without changing what these clicks do.

Two call sites in ClickDispatcher fail to type-check. The first is the PermissionAcceptFsiDialog branch, which assigns `DeferredAction(fragment, 10)` directly to `dialog.confirmCallback`. DeferredAction can be invoked, but it is probably not the exact function type the callback property declares. Wrapping it as `{ DeferredAction(fragment, 10)() }` fits the expected type, and confirm still routes to action 10 on the same fragment. I leave `cancelCallback` alone.

The second is case 15, which builds a `HashMap<String, Any>` for `NewsApi.getCommentList`, while that API probably takes text values. Rather than rewrite how case 15 builds its map, I add a private extension overload at file level. It converts each value with `toString()` and forwards to the real method, so the call site stays the same. This matches the small private adapters going into ViewActionHandler and elsewhere. One thing to check is that numeric ids stringify the same way the server expects. A compile of the module, plus a test that the comment request carries stringified values, pins this down.